When a one-time login token is refused, the login screen stays up and shows its error. From there, the back arrow in the toolbar does nothing, so the user is stuck unless they use the system back. The toolbar's back arrow should leave the screen the same way system back does.

In its view setup, OneTimeLoginFragment builds the view model with an AuthNavigationController and binds its uiModel. It also watches the loading state so it can close the login once the user is signed in. Nothing handles the toolbar's navigation icon, so a tap on the arrow goes nowhere. That only matters when the token is refused: the screen then stays on its error state instead of moving on.

I'll look up the toolbar by R.id.toolbar in the fragment's view and set its navigation click to call the activity's onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher means any registered back callbacks run exactly as they do for system back. Calling finish or popping the nav controller directly would not match that behaviour. I still need to confirm that the layout really has a Toolbar with that id, because findViewById would otherwise fail at runtime. A test should check that tapping the navigation icon on the error state leaves the screen the same way system back does.